Several binding base classes, including the failed-upgrade screen binding, are built on a project-local base (BindingBase, or the unclearly named b0.h_2 with b0.c_2) and take a matching component type. Other parts of the app already expect the standard AndroidX data binding types. These bindings should sit on AndroidX ViewDataBinding and DataBindingComponent, so the binding layer has one consistent base and compiles against the real library.

Right now UpgradeFailedBinding extends databinding.BindingBase and its constructor takes a databinding.BindingComponent. It passes that component, the root view and a local field count of 8 to super, then assigns its six final views. Its siblings use local types such as databinding.BindingBase or databinding.ViewDataBinding, or the unclearly named b0.h_2 and b0.c_2, so the binding layer is split across different base classes. I'll point all of them at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent instead. That keeps the super(component, root, count) shape, so every count stays as it is, including the 8 here.

The catch is that ViewDataBinding declares setVariable as abstract, and these abstract bases don't implement it. I could leave it to each concrete subclass. But the subclasses probably set the view model through their own setters, and a default that returns false ("variable not handled") in the base is the simplest way to keep them compiling. A subclass that really supports variables can still override it.

The same edit applies to TextViewBinding, LinearLayoutBaseBinding, ProgressItemBindingBase, the settings bindings, and the upgrade processing and succeeded bases. Any remaining users of the old types still need a check. For tests, each binding should still inflate, the view fields should be assigned correctly, and setVariable on these bases should return false.